The Python environment handling code has picked up some small readability problems that get in the way when reading or maintaining it. A local variable holding the virtual environment module name is misspelled ("Environemnt"). Two helpers take a parameter named as if it were the virtual environment itself, but it is really the directory that holds the copy of the requirements file. A few places store a value in a temporary only to return or log it on the next line. I want these cleaned up with no change in behaviour, so the code says what it means.

This is a readability pass over the Python handler with no behaviour change intended. The code works today. Some names mislead, and a couple of throwaway locals add noise. I'm keeping every change purely mechanical so no one has to re-check the logic.

The most visible problem is the local in the virtual environment creation path, virtualEnvironemntPythonModule. It is set to "venv" when pythonVersion is 3 and to "virtualenv" otherwise. It is reassigned to "virtualenv" when the pip --user install succeeds, and then it is passed to processBuilder.command as the -m argument. The typo makes it hard to grep for and looks careless. I'm renaming it to virtualEnvironmentPythonModule at all four sites: the declaration, the module existence check, the reassignment and the use in the command. It is a method-local variable, so it probably has no references outside this method. The compiler will catch any site I miss.

The second problem is the parameter name on isRequirementsFileChanged and copyRequirementsToTempVirtualEnv. Both take a File called tempVirtualEnv, but they only use it as the parent directory for the requirements copy. One looks up new File(tempVirtualEnv, currentRequirements.getName()) and the other writes dest into it. The log message in the copy helper already prints dest.getParentFile(). Calling that argument tempVirtualEnv suggests it is the venv directory itself. I haven't confirmed from here what the callers pass, and I still need to look at them. The helpers only ever treat the argument as the containing directory, so tempVirtualEnvParent describes its role here. Renaming a parameter does not affect callers, so nothing else has to change. I'm also not touching the Javadoc's description of lookup by current file name.

Third, there are two temporaries that exist only to be returned or logged. In the package installation error path, String error = errorOutput.join() is followed by log.error(error). That collapses to log.error(errorOutput.join()), which matches how the virtualenv install path already logs its error output. In checkPythonModuleExistence, int exitVal = runner.execute() followed by return exitVal == 0 becomes a direct comparison. The evaluation order and the exception paths are the same. runner.execute() can still throw IOException into the same catch, and join() is still called before the ExecutionException is thrown. A related helper elsewhere gets the same treatment: the cloud control URL lookup returns the textValue() result directly instead of through a local.

I considered going further. I could share the duplicated absolute-versus-user-dir path resolution for the requirements file between the two helpers, or rework how the module fallback is chosen. Either would widen the review and touch behaviour-adjacent code. I'd rather keep this change limited to renames and inlining, and leave any restructuring for a separate piece of work if it's wanted.

Edge cases are minimal because semantics don't change. The one thing to watch is that all references to the renamed local stay in sync, and the compiler will enforce that. For tests, existing coverage should pass untouched. If anything, a test could pin down two things. First, checkPythonModuleExistence returns true only for a zero exit code. Second, the requirements-changed check reports a change when no copy exists in the given directory and detects byte differences otherwise. Those two behaviours are exactly the ones I'm touching superficially.